When the user leaves the key points screen while it is still loading, the request keeps running on its own and isn't stopped with the screen. Leaving should stop it, and coming back should fetch the key points again so the screen doesn't stay empty.

The fragment reads "id" from its arguments and fires getKeyPoint(id, tempChapter, tempSubject) through SetRequest. It builds the request inline, so the `call` field never holds it. The lifecycle method that runs `call.cancel()` therefore can't stop this load. I'll assign the request to `call` before handing it to SetRequest, so that cancellation reaches it. In OnSuccess I'll set `KeyPointsFragment.this.call = null`, because a finished load should not count as pending.

Once cancelling works, a stopped screen can lose its data, so I'll override onStart. It calls loadData() when `call` is non-null and `isCanceled()` is true. That is probably the method containing this request, which I still need to confirm. On the first start the call is fresh and not cancelled, so nothing loads twice. The failure callback may need the same clearing; I'll look at it. A test should stop the fragment mid-load, start it again, and confirm exactly one new request goes out. It should also confirm that a completed load is not repeated.